When a scheme's configured host array holds only blank entries, a BusinessRequest for that scheme ends up with no URL to try, so the request cannot go out. It should behave as if no host array were configured and keep the URL it was given. The shared per-scheme host index is also read and written by concurrent requests, so it needs to be safe under that.

Right now the host-resolution method returns ValidUrls(scheme, singletonList(url)) when there is no host array. When there is one, it builds a list from the array's entries and skips blank ones. If every entry is blank, the list comes out empty, and whatever iterates it has nothing to send to. The fix I want is the smallest one: if the list is still empty after the loop, fall back to singletonList(url), the same result as having no host array. I would rather not treat this as an error or drop the scheme from the config. The test pins it down: set a scheme with only "" as its host, send a GET to the echo endpoint, and expect the query name=glow to arrive unchanged. Then reset the schemes in a finally block so other tests are not affected.

Separately, ValidUrlsIndex is a static HashMap shared by every request, and responses probably update it from OkHttp callback threads. Swapping it for a ConcurrentHashMap avoids corrupting it under concurrent puts. Any code that relies on a null key or value probably still needs a look, because ConcurrentHashMap rejects both.